Several event tests dig the translation key of the player's most recent chat or action-bar message out by hand, each with a long inline cast on the client message list. This is noisy and easy to get subtly wrong. The tests should read cleanly and ask for that key the same way everywhere.

Today a test such as the blink-blocked check in EquipmentTest takes player.getClientMessages(), indexes the last element, casts its contents to TranslatableContents and calls getKey(), all inline with fully qualified names. The same pattern is copied wherever a test wants to confirm which message the player last saw. EventKit already holds the shared helpers for these tests, like hold and the ability reset, and it has Launcher on hand. So I'll add a small static helper there. It reads Launcher.player()'s client messages, takes the last one and returns its translation key. Then the call sites collapse to a single assertEquals.

The helper assumes the list is non-empty and that the last message is translatable. If either fails, the test fails with an exception, which is acceptable in a test. I'm also moving the wind-dash coverage into WeaponTest, which uses ItemKit.said, so that copy goes from EquipmentTest.